The link, icon-text and title rows get their code-built drawables and pressed/focused text colours from a general UiUtils helper. That helper is a grab-bag. I want these row visuals kept in one focused home, with the same colours and pressed behaviour, so the widgets stay easy to maintain.

Today LinkLayout builds an IconTextLayout, sets underlined HTML text, and colours it with UiUtils.createColorStateList(-13601621, -15909519): one colour normally, another while pressed or focused. IconTextLayout leans on UiUtils in the same way, and TitleLayout uses it for its state background. I am moving these helpers into a dedicated DrawableUtils class in the same utils package. Its createColorStateList keeps the same signature and maps pressed, then focused, then default. So in LinkLayout only the import and the owning class change, and the arguments stay exactly as they are.

I am not keeping UiUtils as a forwarding alias, because that would leave two entry points. Every remaining caller of UiUtils still needs a look, because the project will not build if one still imports it. A test should check that the link text still shows -15909519 when pressed or focused and -13601621 otherwise.